An adult whose only COVID-19 shot is a CVX 313 given in the September 2023 or later series gets the shot marked not allowed for the dose, but then gets no proper dose 1 recommendation. They should be recommended target dose 1 28 days after that shot, as with CVX 211.

Right now this consequence gives the current shot the accepted reason EVALUATION_REASON_CONCEPT.VACCINE_NOT_ALLOWED_FOR_THIS_DOSE, sets it ignored and updates it. Nothing records that the shot would have been valid for target dose 1 apart from its CVX. So the Exception 2 interval rules that should run after it have no fact to match, and the 28-day recommendation never appears. I keep the shot ignored and the accepted reason as they are. I also insert an ICEFactTypeFinding naming this case, COVID19_INVALID_CVX_313_SEPT2023GTE5SERIES_OTHERWISE_WOULD_BE_CONSIDERED_VALID_FOR_TARGET_DOSE_1, tied to currentShot. This lets downstream rules key on the situation without undoing the invalidation. I still need to check that those rules match this exact concept string, and the expression hash has to change with the body.

Other pieces move with this. The CVX 211 consequence adds a RECOMMENDED interim recommendation 28 days after the shot. TargetSeries shot counts stop filtering out ignored doses. The test pins both cases for someone born 1993-05-05. A 211 on 2023-09-25 gives VACCINE_CVX_309, earliest 2023-09-25, recommended 2023-10-23. A 313 on 2023-10-10 gives earliest 2023-10-10, recommended 2023-11-07. In both cases there is no overdue date.